The wrong-password test for the main screen passes its checks, but the run then hangs in Robolectric's teardown and never finishes, which blocks the whole suite. The hang needs to go, so that the test ends cleanly and the next test can start. At the same time, this test class repeats the same log-in code (run the login request, keep the returned user the way LoginActivity does) and the same toast-waiting code that other test classes also copy. It should use the shared test helpers instead, so that every tab's tests log in and wait the same way.

Today the `@Before` method builds a one-slot `MciResult` array, runs a `LoginThread` inline with an anonymous `WebThreadCallBackInterface`, casts the content to `MciUser` and calls `UserUtil.insertOrUpdateUserInfo`. WXEntryActivityTest and MediaScreens carry near-identical copies of this. The `StandIn` helper now offers a log-in that does exactly this and returns the user, plus a wait for a given toast text. So I swap the block for a single `StandIn` call that still assigns `user`, and replace the hand-written toast condition with the toast helper. The `LoginThread`, `WebThreadCallBackInterface` and `MciResult` imports go away.

The hang is the real problem. In the password-error test, the confirm dialog lives on the request's thread, and the OK press is posted there. That thread is an `AsyncTask` pool thread. It has prepared a looper that has since been quit, and as a core pool thread it stays alive and idle. After the test, Robolectric's reset posts to every live looper and waits for the post to be handled. A quit looper never handles it, so the reset waits forever.

I see two ways out. Teardown could reach into Robolectric's looper bookkeeping, but that depends on internals. The other way is to let the thread die. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I cast it, call `allowCoreThreadTimeOut(true)`, and wait through `StandIn.waitFor` until `getPoolSize()` is zero. Once the thread has ended, no stale looper is left for reset to post to. I do this at the end of the test that creates the dialog, because it is the one that leaves the stuck thread, and I add a comment saying why. Core threads only leave after the pool's keep-alive time, so the wait can be long. The shared `waitFor` limit is now 60 seconds, which probably leaves enough room, but I still need to confirm the keep-alive fits inside it. The change to the pool setting is process-wide and stays for later tests, which only lets idle threads end sooner.

Checks to pin down: the test must still assert that the "密码错误，" toast appears and that `UserUtil.getUserInfo()` is null afterwards. The suite has to run past this test without hanging. The other tests in this class should still log in as seed user 1 and get a non-null `user`.